The custom media controller for the Polyv video player no longer lines up with the SDK the app builds against. It refers to the SDK's controller hooks, the video view interface, the completion listener and the video info object by short, unclear names. The SDK the project now depends on exposes these under descriptive names, so the controller does not compile. The controller needs to build against that SDK again and keep its current behaviour: the lock toggle, showing the controls when switching to landscape, reporting play records on completion and caching video info.

Today the controller extends PolyvBaseMediaController and overrides two methods called a() and b(). a() returns controllerShowing and b() shows the controls, or only the lock button while locked. setMediaPlayer takes a parameter of type g and casts it to PolyvVideoView. The completion callback is an anonymous k whose a() reports the timer's seconds and the cached duration to playRecordListener. The cached video info field is typed o. These names are unclear, and the SDK version the project builds against probably no longer provides them. I expect the override annotations and imports to fail, so the class does not build.

The cause is a mismatch of names, not of logic. The SDK exposes isShowing() and show() on the base controller, IPolyvVideoView as the player interface, IPolyvOnCompletionListener2 with onCompletion() for the completion hook, and PolyvVideoVO for video info. The fix is to retarget every reference to those names and leave the method bodies untouched. Keeping the @Override annotations matters. They make the compiler confirm that show() and isShowing() really override the base class hooks. If they did not, the base class would never call the lock-aware show logic.

I could wrap the old names in local adapters or aliases, but that keeps the unclear names alive and adds indirection for no gain. Renaming in place is simpler and matches what the SDK's own documentation uses.

Internal callers have to follow the rename. toggleLock calls b() on unlock, and the landscape switch calls b() after onLayoutChanged(). Both become show(), and so does the toggleLock comment that mentions b(). The cast in setMediaPlayer stays a cast to PolyvVideoView, so it still assumes the player passed in is that concrete view. Other places that read the videoInfo field, such as refreshVideoInfo, call its getters. Those getters need a check, because their names may also differ between the old type and PolyvVideoVO, and that part of the file is outside the hunks I'm looking at. Other classes in the project that use the same short SDK names probably need the same treatment.

A test should pin down behaviour, not just compilation. isShowing() should reflect controllerShowing after show() and hide(). While locked, show() should reveal only the lock button. Unlocking through toggleLock should bring the full controls back. Switching to landscape should show the landscape layout and call show(). When the video view fires onCompletion, the play record listener should receive the counted seconds and the cached duration.